The swiper adapters report device types as bare integer literals, for example 258 and 257 in the Bluetooth command adapter, 1792, 512, 513, 1280, 4097 and 4098 elsewhere. These codes are hard to read and can drift apart between adapters. Each adapter should use one shared, named definition of its device code, and the reported values must stay exactly as they are.

BlueToothCommandAdapter fills the card-info map for onDecodeCompleted in two places. One branch puts dev_type 258. The other puts dev_type 257 together with has_pin "1", and a comment there explains how the two branches differ. The other adapters work the same way. DynamicAdapter repeats 1792 in its map and in getTerminalType. LanDiBaseAdapter compares deviceType against 513 to choose a fallback KSN. These literals mean something to callers and servers but are scattered, so a typo or a renumbering in one place would go unnoticed.

I am pointing every site at the constants in RyxSwiperCode: DEVICE_AC_SMALL_BULETOOTH for 258 and DEVICE_AC_BIG_BULETOOTH for 257 here, and the matching names in the other adapters. Per-adapter private constants would keep the values duplicated across adapters, so one shared class is better. The "BULETOOTH" spelling has to match whatever the class declares. The important check is that each constant holds exactly the old literal, because map consumers and putCardServerData depend on those numbers. A test should assert that dev_type is still 258 and 257 on the two decode paths, and that getTerminalType in DynamicAdapter still returns 1792. I still need to grep the project for remaining bare device codes.